The profile screen and several sibling fragments call networking, image-loading and preference-storage code through short, unclear names (b_2, a0_2, zb.d, c_2, d.a, s_2, w_2) and through bare fields and methods such as response.b, call.s and requestCreator.c. These do not match the public APIs of the Retrofit, Picasso and AndroidX security-crypto libraries. That makes the code hard to read and review, and it may not build against those libraries as they are declared. I want these screens to use the libraries' normal public APIs, with every screen behaving exactly as it does today.

Today MyProfileFragment makes four API calls: getMyProfile, memberMobileUpdate, memberPasswordUpdate and memberEmailUpdate. deleteProfile adds a fifth. Each one gets its interface from APIClient.getClientV3().b(), holds the result as b_2, queues it with call.s(new zb.d<...>), and reads the reply through a0_2 by its field b, or through a() in the delete path. Preference access runs through d.a(d.a) to obtain a key alias and c_2.a(...) with c_2.b_2.AES256_SIV and c_2.c_3.AES256_GCM. The profile image is loaded with s_2.d().e(url), then d(transform), then a raw assignment c = true, then b(img, null). None of these names say what they do, and they are not the names Retrofit, Picasso or AndroidX security-crypto expose.

The fix is a one-to-one mapping onto each library's public surface, with no change in behaviour. The mapping is: b() becomes create(APIInterface.class); s becomes enqueue; zb.d becomes Callback; b_2 becomes Call; a0_2 becomes Response. The field b becomes body(), and a() becomes isSuccessful(). d.a(d.a) becomes MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). c_2.a with its two nested enums becomes EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. For the image, s_2.d().e becomes Picasso.get().load, d becomes transform, the c = true flag becomes noFade(), and b(img, null) becomes into(img, null). I could put a thin adapter in front of the unclear types instead, but that keeps the confusing names alive. Calling the real API directly is plainer, and it is what the rest of the project should read like.

I keep the control flow exactly as it is. getMyProfile and memberMobileUpdate still check the body for null before reading getSuccess(). memberPasswordUpdate and memberEmailUpdate still do not check. deleteProfile still reads body().getMessage() on the unsuccessful branch. Under Retrofit, that body is probably null when the call fails, so that branch deserves its own follow-up rather than being folded into a rename. The preference file names stay "Profile" and "Login", as do the keys written in getMyProfile such as FULL_NAME. The hideDialog calls stay where they are.

One typing detail matters. EncryptedSharedPreferences.create returns SharedPreferences. deleteProfile and the password and email paths declare the variable as the concrete class, so they keep an explicit cast to EncryptedSharedPreferences. In getMyProfile the variable is already typed as SharedPreferences, so no cast is needed there. The (APIInterface) cast in front of create(APIInterface.class) becomes redundant, but it is harmless, and I leave it alone to keep the edit mechanical.

The same conversion has to happen elsewhere. ChangeFragment, ViewProfileFragment and MemberInformationFragment use the same patterns, and MemberInformationFragment goes through APIClient2. In ChangeFragment and ViewProfileFragment I type the preference variable as SharedPreferences, which means ViewProfileFragment needs the android.content.SharedPreferences import. Other files using these names still need to be found and converted too. I also need to check that getClientV3() on both client classes actually returns a Retrofit instance, and that the build declares the Retrofit, Picasso and security-crypto dependencies.

Tests should pin the behaviour down so that nothing shifts. With a success value of 1, getMyProfile should fill the views and write the cached name and ids into the "Profile" preferences. With a null body, only the dialog should close. memberMobileUpdate should show the success toast on 1 and the error dialog carrying the server message otherwise. deleteProfile should show "Your account has been deleted" on an HTTP success. The password and email paths should update the "Login" preferences on success. The image request should carry the rounded-corner transform with fading disabled.